The file menu on a selection does not work. The listener's callbacks do not match the names the menu dialog calls, so the code fails to build, and the menu rows fire the wrong action. Tapping "open with", "rename" or "detail" must run exactly that action on the selected files. Hiding the bar should also leave it on its main state for next time.

The anonymous FileDialogs.MenuCallback in FileOperateListener overrides onDetail, onOpenWith and onRename. The dialog's click handler calls onOptionOne, onOptionTwo and onOptionThree, and it calls them shifted: tv_option_one calls onOptionTwo, tv_option_two calls onOptionThree, and tv_option_three calls onOptionOne. So the overrides probably do not match the interface at all. Even with matching names, each row would trigger a neighbour's action. I will use the positional names in the listener, binding one to openWith, two to rename and three to detail. Then the dialog's switch must call the method with its own number. I keep the generic names instead of renaming the interface back to action names, because the dialog only knows row positions. Which label each row shows in the layout still needs a check against that order.

hideBar calls hideSecondaryBar on ShareAndDeleteBarView. I switch it to showMainBar, which probably is the method the view offers. That way a hidden bar reopens on the main bar, matching secondaryBarShown being set to false. In FileDialogs, the FileUtils reference in deleteRecursively points at a wrong package and needs correcting. A test should tap each of the three rows and check that performOperationOnSet receives openWith, rename and detail in that order. It should also check that after hideBar the bar comes back showing the main bar.